If a purge in the administration dialog fails partway, for example because the purge date field is left empty, the transaction it started is never closed. The connection stays out of auto-commit, so later database work is silently held in a dangling transaction. A failed purge should leave the connection as it was before, with no transaction open.

The purge in DataAdministration calls db.startTransaction() and then runs the whole loop with no protection: it builds the tracking text, compares each driver's last worked day to the cut-off, and calls the per-driver delete methods. Any exception after startTransaction leaves the transaction open. Parsing an empty date is probably one such exception, and the failure could also come from any delete call. I plan to wrap everything after startTransaction in a try, so a failure rolls back and restores auto-commit before the exception propagates. The success path stays as it is now, with one commit after the loop. Catching per driver would be wrong because the purge is meant to be all-or-nothing.

The test clicks btnPurge while txtBegin is empty. It swallows a RuntimeException in case the error reaches the caller, then asserts that Transport.bdd.getConnection().getAutoCommit() is true. After that the normal purge runs on the same dialog, which also shows that the dialog and connection can still be used after the failure.